The course app's club report screen has no test covering its tabs. When the screen is opened for a club, we want to confirm it shows that club's "…的实战报告" title and both tabs, 理财攻略 and 今日出击. The picked tab's colour should differ from the other's, and touching 今日出击 should select it and scroll the pager to its page. The sports app has the same screen, so both should be held to the same checks. Otherwise a broken tab strip on the course side would go unnoticed.

The course-analysis job tests already cover the recommended-club list. C-series tests before this one click 关注, wait for "盈彩俱乐部1号" and check the "kind" param sent to Club/GetRecommendClub. Nothing checks the course app's ClubUserinfoActivity once it is open. The sports app's FinancialPlanJobsTest is gaining a tab check for its own ClubUserinfoActivity. That check is a public static helper, reportTabsTurnThePages, which takes an Activity and the attack page Fragment. It asserts the two tabs sit either side of x 540 and that their colours differ. Then it touches 今日出击, settles, and expects the colours to swap and the attack page's left edge to be at 0.

Because the helper only needs an Activity and a Fragment, I reuse it here instead of copying the assertions. The two apps then stay pinned to the same behaviour. This test class has to import FinancialPlanJobsTest and BstJobs. It also needs the course app's own AttackFragment and ClubUserinfoActivity from the club package, which are probably distinct from the sports ones with the same names.

I start the report directly with an Intent carrying EXTRA_ID "1" and EXTRA_NAME "盈彩俱乐部1号", without tapping through the club list. That keeps the test independent of the list's layout. I wait for "盈彩俱乐部1号的实战报告" so the title confirms the name extra was used. Then I look up AttackFragment through getSupportFragmentManager, so the attack page exists before the helper measures it. The 540 midpoint assumes the same screen width as the sports test, which is worth confirming in this test setup.